The view setup code casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The generic return type makes those casts redundant, and lint flags them. Across the app's dialogs, fragments and activities, and in `ProductReviewDialog.initializeView` in particular, the lookups should read without the redundant casts. Nothing at runtime should change, and the warnings should go away.

Right now `initializeView` assigns thirteen fields, `productname` through `reviewListView`, and each lookup carries a cast such as `(TextView)`, `(RoundedImageView)`, `(RelativeLayout)`, `(EditText)`, `(RatingBar)` or `(ListView)`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so these casts do nothing. They add noise and they trigger the redundant-cast inspection. Dropping them leaves the behaviour the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did.

The casts are only redundant because of the generic signature, so I need the compile SDK to be at least API 26, and whatever support library Dialog, Fragment and Activity come from has to expose the generic form. The build settings are probably already there, but I still need to check. The only place target typing needs a second look is when the result goes into a method argument rather than a field. In HomeActivity, `setSupportActionBar(findViewById(R.id.toolbar))` works only because the parameter type is Toolbar, and once that cast goes the Toolbar import is unused. There's no new logic to test here. A clean compile, with lint no longer reporting redundant casts, plus a quick launch of the dialog to confirm its views still bind, is enough.